The cargo job tests are noisy, still carry leftover debug output and helpers, and miss several rules that drivers run into. They count list rows in a way that an empty-state row can distort. They should cover these rules:
- A grab is refused when the vehicle has no emissions data, and the driver is pointed to the screen where it is entered.
- A source taken by someone else while the driver is confirming is not grabbed.
- A zero unit price is not accepted as a quote.
- Resetting the filter brings the full lists back.
- A grab started from the detail screen closes that screen after payment.

Right now several assertions in the cargo job tests read `list.getAdapter().getItemCount()`. With this adapter an empty list still reports one item, the empty view. That is why a helper checked for "one item but no data" and why the quote list wait accepted either zero or an empty view. The file already has `countRows`, which reads the adapter's data size and returns 0 when there is no adapter. I'll use it everywhere. The waits then mean exactly what they say, the empty-view helper can go, and the offers wait becomes a plain `countRows(offers) == 0`. The filter test also still prints `[dbg]` timings. The unused `rv` and `dump` helpers come out too.

The filter test currently picks by variety. I want it to pick through the description filter (`ll_descript`, "动力煤") together with the Zhengzhou load address and still land on the single row HY2026120100001. That probably matches the filter drivers actually reach for. It is only half a test until it also shows the way back. I'll reopen the screen and check that the chosen address is still displayed, then reset. After the reset the address text should be empty, and after confirming, both the grab list and the quote list should come back to 7 and 2 rows. Checking both lists in one wait catches a reset that refreshes only one tab.

The grab-stopping test gains an earlier gate. With `lvesFlag` set to "0" on vehicle 60001, pressing grab should show the dialog "车辆未维护排放量，不允许抢单！". Its "前去维护" button should start VehicleEmissionsActivity. Then I restore the flag and go on to the existing missing-default-card case. The name of that test changes to mention emissions. The order matters: the emissions check comes first, so the bank card must still be valid at that point.

For a source that is taken while the driver sits on the confirm screen, I'll open row 5 (HY2026120100002), wait for the vehicle plate, and then set cargo 30002's weight to 0 and `valStatus` to "90" in the fake backend. Submitting should produce the toast "该货源单已抢完或已失效". The check screen should stay open and the number of dispatches should not change. Counting dispatches before and after is stricter than looking for a particular order, because any new row at all is a failure.

The unpaid-Alipay test currently grabs straight from the list row. I'll route it through the detail screen instead: tap the row, wait for the publish number on ResourceDetailActivity, and submit from there. At the end the test asserts that the detail screen has finished too. That close probably depends on the "GRAB_SUCCESS_FINISH" event the cashier posts after a grab, and its payload is changing from an empty string to null. The detail screen's subscriber needs a look to confirm it handles that.

Last, a zero unit price should not count as a quote. I'll open the second quote row, wait for the weight "120", type "0", and go through the check screen. The submit should give "请输入正确的上报单价", and no quote should exist for user 10001. Asserting on the backend rather than the screen is what proves nothing was sent.